The dialogs on the SMS net-record screen, for withdrawing a scheduled SMS and for batch-deleting records, are built with calls whose names are unclear: single letters like `a`, `b`, `d` and `e` on `MaterialDialog.Builder`, and `h()` on the dialog. No one can tell which call sets the title, content, buttons, callback or tag. The same pattern appears on several other list screens. These dialogs should be written against the library's normal, readable builder API so they build cleanly and can be maintained. What the user sees and what each button does must stay exactly the same.

Right now the withdraw dialog in `onItemChildClick` calls `builder.e(...)` for what reads like the title, `builder.a(...)` for the warning text, and `builder.d(...)` three ways: with the "确定撤销" label, with the `SingleButtonCallback`, and with no arguments at the end, apparently to show the dialog. The delete-confirmation flow is worse. `builder.a` is called once with `(Object) sb.toString()` and once with a plain `String`, so only the cast separates "store the ids" from "set the message". The callback then pulls the ids back out with `dialog.h()`. These names probably don't match the library's public builder methods, and even if they did, a reader can't check the behaviour.

My fix is to map each call to its named equivalent. The letter calls become `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `show`. The Object-cast `a` becomes `tag`, and `h()` becomes `getTag()`. I'm not restructuring these flows, for example by capturing the ids in a final local instead of passing them through the tag. The tag round-trip and the `TextUtils.isEmpty` guard already express the intended behaviour, and staying close to the current shape keeps the change easy to review. The `(String)` cast on `getTag()` stays valid because the tag is always set from `sb.toString()`.

The behaviour must not move. The withdraw dialog keeps its title, its content, "确定撤销" as positive and "不处理" as negative, and still calls `mPresenter.withdrawSms` with the id at `position`. The delete dialog still shows the count from splitting on commas, and it still calls `deleteRecord(content, bookId, userId)` only when the tag is non-empty. The same letter-named pattern shows up in `ReceiveSmsNetSubFragment`, `NoticeFragment`, `FileCirculatedFragment` and `SwglTongGuoActivity`, so those need the same treatment. The last one also has the delegate, permission and image-config calls. I'll still need to look through the rest of the project for other places that use the same pattern.

A test should check that tapping `btnCancelSend` shows a dialog with the expected title and both button labels, and that the positive action calls `withdrawSms` with the right row id. For deletion, it should check that confirming passes exactly the comma-joined ids stored as the tag to `deleteRecord`, and that the message shows the correct count.